Saving a new user name in the edit-name dialog can crash the app. This happens when no cached profile exists once the server call succeeds. It also happens when the dialog is no longer attached and the phone-number step is required. The save should finish quietly and move on in these cases, without crashing.

In `onSaveSuccess`, I get the profile from `AuthRepository.getInstance().getCurrentProfile()` and call `setName` on it right away. If no cached profile is there, that call throws a NullPointerException. The crash happens before `DialogHelper.hideFullScreenLoading()` and `navigateNext()` run, so the loader never goes away. I'll put the name update and the `setCurrentProfile` call behind a null check. The loader still hides and navigation still runs either way. I could bail out early instead, but then the user would be stuck on a screen even though the server save worked.

In `navigateNext`, the `ConnectWithFansFragment` branch already checks `getFragmentManager()` for null. The `PhNumberFragment` branch passes it straight to `show`, which can fail if the fragment was detached while the request was running. I'll give that branch the same guard so both branches behave the same way. Tests should cover a successful save with a null current profile (no crash, loader hidden) and `navigateNext` with a null fragment manager while the phone number is required.